In RTPUDPHandler, the sessionOpened callback names its IoSession parameter "scap". That name is unclear and doesn't match the usual naming for a MINA session. A reader should be able to see at a glance what the parameter is, and behavior must not change.

Right now sessionOpened(IoSession scap) picks an IUDPMessageHandler. If it finds one, it builds an RTPUDPTransportMinaSession, initializes it with the IoSession and this handler, and stores it as a session attribute under the key from Base64.copyValueOf("", 34 - 40). Then it calls handler.sessionOpened. The name "scap" says nothing about what the parameter is. I'll rename it to "session", which is the usual name for an IoSession argument. This fits the other clarity renames happening alongside it, such as rtpTimecodeJunk becoming rtpTimecode and session2 becoming rtpSession.

This is a purely local rename. The parameter is only used in this method, so the override signature and its callers are unaffected. The attribute key expression stays exactly as it is. The part of the method I haven't reviewed, between the handler declaration and the null check, still needs a look for any other use of "scap" that has to follow the rename. A test only needs to confirm that the session attribute is still set and the handler is still notified, as before.